The QuickAction popup's rail animation uses an interpolator that holds a reference back to the popup itself. That couples the animation to the popup and can keep the popup alive through the animation. The rail should still slide in with a lively overshoot, but without that back-reference.

Right now the QuickAction constructor loads R.anim.rail and sets a custom ArrowInterpolator on it, passing `this`. The comment even calls out that the interpolator keeps a reference back to the popup. So the animation object, which the popup owns, points back at the popup, and any timing tweaks are bound up with popup internals. I want the rail's motion to stand on its own. Android's OvershootInterpolator gives the slide-in-with-overshoot feel I'm after. It needs no popup state, so I'm using it rather than trimming down the custom class.

Whatever ArrowInterpolator did through the popup reference, such as nudging the arrow during the animation, probably stops happening. I need to check the class and any popup methods it calls. If nothing else uses them, they can go, and so can ArrowInterpolator if unused. I'll also update the comment. Worth checking by eye: the rail overshoots and settles, and the arrow still ends up where it should.